If a deferred processor that is already running is asked to start again, for example when the manager activates it during the startup delay and the delayed start then starts it a second time, it sets up a second set of workers and takes on the standby flag from the new call. It only logs "already statred." for its own thread. A second start request on a running processor should change nothing. Separately, monitoring calls that count active executors can run while the processor is being destroyed, and they need to see a consistent worker list.

In pleaseStart I first assign this.standby and then call prepare, which creates the workers in that mode. Only after that do I check whether processThread is alive, and that check only guards the creation of the processing thread. So a second call on a running processor still overwrites the standby flag and runs prepare again, which creates a second set of workers next to the first. The manager can reach this path twice: once from doActive during the startup delay and again when the delayed start runs. I want the liveness check at the very top of pleaseStart, before the flag is set or prepare runs, so a running processor keeps its mode and its workers and only logs. The tail of the method then always creates and starts the thread. Moving the check is cleaner than making prepare idempotent, because the flag assignment also has to be skipped. If a running processor ever needs to switch between standby and active, that probably goes through a separate path rather than this one, and I should confirm that.

The second problem is in destroy. It walks workerList, calls pleaseDestroy on each worker, then clears the list and sets it to null. Meanwhile activeExecutorCount, which monitoring calls from other threads, iterates the same list. I will make activeExecutorCount synchronized and put the teardown block in destroy under the same monitor on this. Then a count sees either the full list or null, never one that is half cleared. Whether prepare also needs the lock when it fills workerList still needs a look.

A test should start the manager with a startup delay and activate it before that delay ends. Once the heartbeat row appears, it should check that exactly two worker threads exist and that standby reads false.